The event details screen no longer builds against the reworked database helper and event-insertion utilities. Those have been renamed and consolidated: lookups now have clearer names, and the event inserter is used through a shared instance. The screen should keep showing event details, saving downloaded album data and sharing an event exactly as it does today, using the new calls.

The activity calls three things whose names or access have changed elsewhere. getEventDetails reads the event's URL and passcode through dbHelper.getEventDetails. The download path saves the album response through a static-style call, EventInserter.updateEvent2. shareEvent fetches the name with getEventNameOrEmpty. Other screens already use getEventUrlAndPassCode for the same URL and passcode cursor, call EventInserter.instance for inserts, and use renamed helper accessors. So the cleanest fix is to point this screen at the same names rather than keep old aliases alive in the helper.

The cursor from getEventUrlAndPassCode probably returns the same columns the old call did, but I still need to check the column names the activity reads after the debug dump. getEventNameText has to return the same type as before, because shareEvent still force-unwraps the name. A test should open event details, trigger a download and share an event, and check that the URL, passcode and name still come through.